The pay fragments for game cards misbehave. The selected card type and pay type are shared across every instance, so a choice made on one page leaks into another. Picking "完美一卡通" highlights the wrong row. Malformed card-rule data fails silently and leaves the page half set up. Server replies that end in empty fields lose those fields. Each page should keep its own selection, show an error on bad rule data, and read replies in full.

In MorePayFragment, PayType and FrpID are static. Every instance therefore shares the last card picked, and so does KaFragment's own pair, which has the same shape. I make both fields instance fields so each page keeps its own selection. Anything that reads them statically from elsewhere still needs a look. The rule-parsing block catches only JSONException. A null rule list or a bad number format would get past that catch and crash the page, and the JSON case fails silently. I widen the catch to Exception and show the server-transfer error through CommonControl.ServerTranErrNOErrCode. The moneyNum11 click handler marks selectImage10, a copy-paste slip, so it should mark selectImage11.

The pay reply is split on "|" with the default limit. That drops trailing empty fields, so a reply like "0|order|" yields fewer parts than expected and a later index can throw. Passing -1 keeps them. The same split fix belongs in KaFragment and CHMoneyFragment. Tests should check that the card password is posted verbatim, that a refused card shows the server's reason, and that two pages keep separate card types.